In the set-meal flow, picking goods and confirming does nothing. The chosen goods never reach the screen that opened the picker, so a merchant cannot build a set meal from them. The goods list itself may also fail to parse, because each category's products come back from the server as nested objects. Confirming should hand the chosen goods back to the caller and close the picker.

When the user confirms in AddSetMealGoodsFragment, it gathers every product with num > 0 and calls BusUtils.post("selectAllGoods", ...). Delivery by BusUtils depends on @Bus methods being registered by a Gradle plugin this build does not apply, so the post reaches no one and the opening screen never gets the list. I want a path that does not need that plugin. The opening screen sits just below the picker in the activity stack, so I can find it there and call its public one-argument method by name, then finish the picker. I'm calling it "selectGoodsSuccess"; I still need to check that the opening screen really has a public method by that name. The same helper replaces BusUtils in the service and coupon pickers. If the fragment is detached, activity is null and nothing happens. If no caller or no matching method is found, the picker just closes.

Parsing has a separate problem. Each productMaps value is already a deserialized structure, and its toString() is not JSON, so passing it to GsonUtils.fromJson with the ProductMapsBean list type probably fails. Serializing the value with GsonUtils.toJson first and then parsing that fixes it. A test should open the picker from its caller, load products, select some, confirm, and check two things: that the caller receives exactly the items with num > 0, and that the picker finishes.